The receipt-add list screen still uses an adapter type named g_2 from package jv, calls its unclear method E, and imports HttpRequest from network. Other list screens are being moved to MultiTypeAdapter with register and http.HttpRequest, so this screen needs to follow.

Right now ReceiptAddListActivity overrides onAdapterReady taking a jv.g_2 and binds its rows with adapter.E. One binding is ReceiptAddItem to a ReceiptAddAdapter2 whose action listener opens the detail screen. The other is ListEndItem to ListEndAdapter, which is needed because showList appends an end marker after non-empty data. HttpRequest is imported from network. The sibling activities (PlannerUnsendSelect, ReservationList, SiteManageDetail, ContractList, CaseReviewDetail and others) are moving to me.drakeet.multitype.MultiTypeAdapter and http.HttpRequest. That probably means HaloBaseRecyclerActivity's onAdapterReady signature changes too, and an override still typed as g_2 would stop compiling.

The fix is a straight rename. I change the parameter type to MultiTypeAdapter, turn both E calls into register, and swap the two imports. I leave the binders, the listener and the ListEndItem registration alone, so behaviour stays the same. A test should check that opening the screen still renders receipt rows plus the end marker, and that tapping a row action still opens the detail screen for that row's id.